When the Topics or Items web page reports a cart count or gender through the page's "Android" bridge, the app does not yet reliably act on it. The cart count the Topics page sets should show in the top bar. The gender either page sets should become the one that searches from the Search tab ask for. Otherwise the shell and the web pages drift apart, and searches return the wrong audience.

The Search tab already has a test showing that a gender chosen there is stored and used in its searches. There is no matching coverage for values arriving from the web pages through the WebAppBridge. The Items route already runs itemsCollector for the cart count. For the page's gender, and for anything the Topics page sends, I need to check that bridge events reach stored user state. My plan is to add collectors in the Items route and in the Topics composable, launched once with LaunchedEffect(Unit), so the route's own state stays the single source. The repository calls those collectors use, such as deleteEntry and setRetryCount, have names whose fit to this role is unclear, so they need a look before I rely on them.

The tests should go through the real bridge. Each one launches the app, logs in and opens the tab. It then takes the last WebView's "Android" interface and calls setCartCount or setGenderType with string values, as a page would. For Topics, after setting "63" and gender "1" and idling, the screen text must contain 63. After opening Search and clicking #stripe, some loaded URL must contain /search? and end with &lm=men. For Items, gender "3" must yield &lm=kids. Using two different codes also covers the gender mapping, not just the fact that a value was stored. Each test stops the server before its assertions.